The listener callbacks in LoveCarFragment still use placeholder parameter names such as arg0, arg1 and arg2, and the slide animation local is called animation2. Anyone reading the ViewPager page-change handler or the slideview animation listener has to recall the framework signatures to know what each value means. The wanted outcome is that these parameters and that local carry descriptive names matching what they hold: page position, scroll offset, offset in pixels, scroll state, and the animation. Behaviour and log output should stay exactly the same. LongRangeControlFragment's page-change listener gets the same treatment.

Right now LoveCarFragment attaches an anonymous ViewPager.OnPageChangeListener. Its onPageSelected(int arg0) checks arg0==0 to switch the tab colours and underline visibility. Its onPageScrolled(int arg0, float arg1, int arg2) logs all three values through LogUtils.v, and onPageScrollStateChanged(int arg0) is empty. slideview builds a TranslateAnimation into a local named animation2, sets an OvershootInterpolator and a duration of 100, and attaches an AnimationListener whose three callbacks each take Animation arg0. onAnimationEnd clears the animation on tv. None of these names says what the value is. I'll rename them to position, positionOffset, positionOffsetPixels, state, animation and slide.

This is a pure rename of parameters and a local. Parameter names don't take part in overriding, so the callbacks still override the framework methods. The local animation2 doesn't escape slideview. The log string in onPageScrolled keeps its literal labels "arg0=", "arg1=" and "arg2=". I'm deliberately not touching it, so the log output stays byte-for-byte identical for anyone filtering on it. The cost is that the labels no longer match the variable names. The comment about index 1 and the position==0 branch are unchanged, so the check still treats every non-zero page as the check page. LongRangeControlFragment has the same arg-named listener, and I'll rename it the same way in the same pass, leaving its Tools.Log text alone as well.

Nothing here changes behaviour, so a test only needs to confirm that both fragments still compile. Swiping between pages should still flip the tab colours and underline visibility as before. The slide animation should still play and clear itself at the end, and the scroll log lines should read the same.